On the new login screen, tapping the show-password icon reveals the password, but the field no longer behaves as a normal text field afterward: the keyboard and input handling can change unexpectedly. Showing the password should keep it a normal single-line text entry, matching the hidden state.

When isShow flips to true, the click handler on show_pwd swaps in the show_pwd drawable. It then calls setInputType on new_login_password with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag and has no input class, so the EditText ends up with no TYPE_CLASS_TEXT. The keyboard may then fall back to unexpected behaviour, and the field can lose its text semantics. The hide branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible case, so both branches are symmetric. I prefer this over switching to a transformation method, because the toggle already works through input types and the hide path relies on them. Setting the input type may move the cursor to the start, which the code probably handles elsewhere or not at all; it's worth a look. A test should toggle twice and assert that the input type's class bits are TYPE_CLASS_TEXT in both states, with the expected variation each time.